Today, when power mode is opened and no smart walk-thru of the app has steps waiting for their elements, tapping elements only captures a single element. A brand-new smart walk-thru cannot be built from the device. Power mode also lacks its info list, so the editor cannot see the user's attributes or re-sync the app. Wanted: in that case power mode captures a new smart walk-thru. The elements tapped in the spotlight become its steps once the bubble's confirm is tapped. The server then serves it back as a campaign that plays in the next session.

Right now PowerModeManager.open puts up the bubble, its text and the edit panel. firstStep looks for the first step still awaiting its element of a smart walk-thru in the screen's campaign list. If it finds none, it falls back to an ElementCapture, which captures one element and stops. StepCaptureController reports each spotlighted tap to the step through onElementTapped, but it keeps nothing. So nothing can assemble several taps into one capture.

The need is a capture session for a new walk-thru. I want firstStep's fallback to start a walk-thru capture session, not a single-element capture. StepCaptureController should collect a CaptureElement for each tap made inside the spotlight. It hands those over as one capture once the bubble's overlay comes up and capture stops. I could push each element to the server as it is tapped, but that would not fit. The server expects one capture per walk-thru, and the test expects the first kept record's mode to be "6". Reusing onOverlayCreated as the flush point keeps the controller's lifecycle as it is. I post the onDataReady call through UiScheduler so the flow has moved on before the step receives the data. I copy the list and clear it first, so a later session starts empty. If nothing was captured or there is no listener, nothing is sent.

Power mode also needs its info list. I plan a ListView with PowerModeAdapter rows for "User Attributes" and "Sync app", added to the panel ahead of the edit view. Its header row should open a dialog whose list uses AttributeListAdapter. The bubble text for this mode should read "Capturing Smart Walk-Thru". The new-walk-thru session class, the confirm button on PreciseCaptureButtons, and the stub server's handling of captures probably need work elsewhere. In particular, the server has to serve the capture back as a campaign with a "capture-" promotion id.

Edge cases: the fixture campaign "402" is a walk-thru awaiting capture, so the test removes it from the stub state to force the new-walk-thru path. A tap with no listener must not add to the captured list, and the listener check now comes before the add. Reset or closing power mode mid-session should probably not leak elements into the next session. Clearing the list on flush covers the normal path, but the cancel path still needs a look.

The test, J139, should pin down the whole round trip. It opens power mode with a four-finger move and checks the bubble text. It taps the info list's header row and checks that the latest dialog lists attributes through AttributeListAdapter. It then captures the sign-in button and the sign-up text and taps the V key. It waits for a kept capture with mode "6". Finally it restarts the SDK and asserts that a step_move event fires whose promotion_id starts with "capture-", so the new walk-thru actually plays.